The per-request component ties its parent to the broad ad component type, so it cannot be built from the narrower parent component that now supplies its dependencies. It should accept that parent type directly, and its text-module reference should follow where that module now lives.

Today ComponentProvider stores its parent as an AdComponent in a public final field and takes an AdComponent in its constructor, alongside the config object and a TextModule imported from app.text. The constructor wires the scoped providers, each factory wrapped in a DoubleCheck unless it already is one, in dependency order. Whatever the parent exposes is probably what those factories read from. Because the parent is typed so broadly, callers holding only the dedicated parent component cannot construct this class. I retype both the field and the constructor parameter to ParentComponent rather than adding an adapter or a second constructor. One parent type keeps a single construction path and leaves the provider wiring untouched. I do not reorder any assignment, since the comment warns that moving a line above its inputs would hand over an unassigned or different provider.

The app.text.TextModule import goes away while the constructor still takes a TextModule. That name must then resolve some other way, probably because the module now sits in this class's package. That move happens elsewhere, and I still need to confirm it. Every call site that passes an AdComponent, and every reader of the parent field, needs a look to check it now supplies or expects ParentComponent. The shared pool must stay one instance across the request binding, the request link and the tracking binding. A test should build the component from a ParentComponent and check that those three share one pool and that the controller provider yields a single cached instance.